When adding a device, an overlapping or retried add/setting request can break a request that is still running. A request that finishes, times out or fails can close or clear the socket that a newer request is still waiting on. The newer request then ends early with no reply and reports a spurious failure. Each request should only ever close or clear its own socket, and the existing cancel behaviour must keep working. Separately, one add-failure path shows the "remove failed" dialog. It should show the add-failed message so users are not misled.

Right now the background task in doInBackground stores its new DatagramSocket straight into the shared field sock. Every later step works through that field: setting the timeout, sending to 127.0.0.1:6037, receiving, closing and nulling after the receive, and the close in the finally block. The field is shared by the whole activity, and the UI-thread cancel paths close whatever it holds. So if a second task starts while the first is still running, sock points at the second task's socket. When the first task later times out or finishes, its finally block closes the second task's socket, or its success path sets sock to null under the newer request. The newer request's receive then throws, returns null, and the user sees a failure that did not really happen.

I want each task to own its socket in a local variable, taskSock, and do all timeout, send, receive and close work on that. I still publish it to sock so the cancel paths can close it from the UI thread and end the blocking receive, as the comment there describes. Making the field per-task in some other way would break that cancel mechanism, so keeping the field purely as a handle for cancellation is the smallest change. After a successful receive I only null sock if it is still the same object as taskSock, so a newer task's handle is never cleared. The finally block closes taskSock rather than the field. Closing an already-closed DatagramSocket is harmless, so the double close after a successful receive is fine.

There is a remaining race: a newer task can overwrite sock before an older one clears it. In that case a cancel only reaches the newest socket. I think that is acceptable, because cancel is aimed at the current request.

In the failure-dialog switch, case 1 currently shows REMOVE_FAILED_DIALOG. It is probably the add path for the send type used with S2 adding. It should show ADD_FAILED_DIALOG, the same as case 0. I should still check what the switch index really represents.

A test should run two overlapping requests and confirm that the first one finishing or timing out does not close the second one's socket or set sock to null. It should also confirm that closing sock from the UI thread still ends a pending receive with a null reply, and that a failure in case 1 shows the add-failed dialog.